The dispatch function that resolves paragraph typefaces and binds SQLite query arguments is hard to read and review. Nearly every field and method it touches has a single-letter name. Font resolution calls b and reads j, o, a, f and i. The query path binds through d, a, y, x and c, reading arrays i, j, k, l and m. A reader cannot tell a long bind from a blob bind without opening the interface's comment. We want these members to have descriptive names that state what they hold or do, with behaviour left exactly as it is, so mistakes in binding order or type are easy to spot.

At present DispatchFunction switches on a case index. In case 0 it casts font.j to PlatformFontResolver and calls b with the context, weight, style value and synthesis value. If the result is not an ImmutableTypeface, it wraps it in a MutableTypefaceEntry linked to font.o, stores that entry back in font.o, and returns the entry's i. Otherwise it returns result.f. In case 1 it takes the QueryBindings out of BoundQuery.f and walks positions from 1 up to bindings.i.length. For each position it switches on the kind code: 1 binds a long from j, 2 a double from k, 3 a non-null string from l, 4 a non-null blob from m, and 5 binds null. Every call goes through SqlProgram's d, a, y, x and c. One key to these names was a comment on SqlProgram. Nothing is broken; the cost is readability.

I'll rename rather than add wrapper accessors or comments. Wrappers would leave two names for each member, and comments drift from the code. The new names follow the types: resolver and mutableTypefaces on ParagraphTypefaces, value on ImmutableTypeface and the style and synthesis values, initialValue on MutableTypefaceEntry, resolve on PlatformFontResolver, and bindings on BoundQuery. On QueryBindings the arrays become kinds, longs, doubles, texts and blobs, and on SqlProgram the methods become bindLong, bindDouble, bindString, bindBlob and bindNull. PlatformSqlProgram already forwards to the platform methods with those same names, so the interface now matches them. The argument orders stay as they are, including bindBlob taking the index first while the long, double and string binds take the value first. Reordering them would be a behaviour risk bundled into a rename.

The declarations on every type must change together with this file, and every other caller of the old names needs a look, since any missed reference fails to compile. Once the names are spelled out, the SqlProgram comment that decoded the letters becomes redundant and can go. The loop still starts at 1 because slot 0 is never read, and unknown kind codes still leave a position unbound. The getClass null checks on text and blob stay.

A test should confirm that each kind code reaches the matching bind method with the right value and position. It should also check that codes outside 1 to 5 bind nothing, and that slot 0 is skipped. For fonts, it should confirm that the resolved Typeface comes back unchanged and that the mutable list on ParagraphTypefaces is not touched when the result is immutable.